The horizontally flipped sprite drawing in ScrollMap passes a bare 8192 as the manipulation argument to DirectUtils' drawImage. The only hint about what that number means is a comment above the call. Readers have to know the Nokia API to follow it, and the comment can drift away from the code. The call should state its intent with the library's own named flag, and the explanatory comment should go, because the name will carry the meaning. Rendering must not change.

In the mode 4 branch, ScrollMap sets a mirrored clip rectangle. It then gets a DirectGraphics through DirectUtils.getDirectGraphics and calls drawImage with anchor 20 and manipulation 8192. The comment above says 8192 is DirectGraphics.FLIP_HORIZONTAL. That value exists as a named constant on the DirectGraphics interface, so I reference it directly and drop the comment. This is the same cleanup going on elsewhere, like Player.STARTED in MusicPlayer and the KEY_ constants in CricketCanvas.

The file imports DirectUtils but not DirectGraphics, so I need to add the com.nokia.mid.ui.DirectGraphics import. The constant is a compile-time int, so the compiled call should end up with the same value and behaviour is unchanged. The clip math and coordinate offsets, including the +54 terms and the yShift handling, stay exactly as they are. The anchor 20 is still a literal. I could name that too (TOP|LEFT), but I'm keeping this edit to the flip flag, and 20 may get the same treatment separately. There isn't much to test beyond a build. A rendering check should confirm that mode 4 sprites still appear mirrored and clipped at the same positions as before.